Chat messages that contain characters such as &, =, #, + or spaces, and non-ASCII text, arrive mangled or cut short, because the text goes into the request query string raw. Users must see exactly what they typed delivered, for plain messages and red-packet notes alike.

In sendTextMessage the message text is appended straight after "&content=" in the string passed to SignUtil.sign, built from the session, toUid and content. The result goes onto the SendMsg URL. Anything typed with an ampersand starts a new parameter. An equals sign or hash, or a plus that the server may read as a space, breaks the value, and multibyte text is left unescaped. I encode only the user-supplied value with Uri.encode, which escapes reserved characters and emits UTF-8 percent escapes. Encoding the whole query would also escape the separators that SignUtil expects. The other numeric fields stay raw.

The same raw-content pattern appears in the red-packet handlers, so they get the same treatment for content. One open question is whether the signature should be computed over encoded or decoded text. That depends on how SignUtil and the server verify it, and it still needs a look. A test should send text containing &, =, +, spaces and emoji and confirm the server receives it unchanged.